The shorts API calls read session state through an opaque helper, `e_2`, with single-letter members such as `o()`, `k()` and `m()`. Nobody can tell which value is the user, which is the CDN session fallback and which is the guest session end time. I want these reads to say what they fetch, with the behaviour unchanged, so the session logic can be reviewed and maintained.

Today `ShortsDetailsByPartnerCall` calls `e_2.o()` twice to get a `UserResModel`. If `sessionId` is empty it falls back to `e_2.k()`, and if `shortsSessionEndTime` is empty it falls back to `e_2.m()`. The comment in that file repeats the opaque names. The same pattern appears in the episodes, search-feed and feed calls and in `ShortsRepositoryImpl`, which also reaches into `e_2.c` for a context when it writes shared preferences. The fix is to use the descriptively named top-level members in `com.bumptech.glide`: `user`, typed as `LoginVO`, plus `getCdnSessionId()` and `getGuestShortsSessionEndTime()`. A thin wrapper inside `app.shorts2` would only add another layer of indirection.

The semantics have to stay exact. The fallback runs only when a value has length zero, so blank strings are still sent as they are, and the values are still read at invoke time. `LoginVO` probably needs to expose `sessionId` and `shortsSessionEndTime` as non-null strings. That needs a look. The comments that name `e_2` have to be updated in every call site. A test should pin down that an empty stored value takes the fallback while a non-empty one is passed through unchanged.